After an RFCOMM connection comes up, the session's first packet (the protocol query) is sometimes lost and never sent. Whatever is queued as soon as the connection reports CONNECTED should reliably go out, so session setup does not stall or fail at random.

Right now the connection code builds the reader TaskRunnable and starts it on the executor first, and only then builds the WorkerTask writer around txQueue. The reader reports CONNECTED itself once its loop starts, and the first packet of the session, the protocol query, is queued in response to that. The WorkerTask constructor clears the send queue as it is built. So if the reader thread reaches CONNECTED and the query is queued before the writer is built, the constructor wipes the query. That makes it a timing race that only hits sometimes.

The smallest fix is to build the writer before the reader exists. Then the queue is cleared before anything can report CONNECTED, and the writer can still be started after the reader. I would rather not drop the clear from the constructor. It probably guards against stale packets left from an earlier connection, and I have not checked its other callers. A test should queue a packet from the CONNECTED callback and assert the writer sends it.